The helper in the minerix tracking package that assembles the segment/extra string for exposure and click events is called MinerixParams2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every screen that reports exposures or clicks, including the detail list activity, ranking, search, live resource and the product and recommend adapters, refers to it. I want it to have a clear name that says it builds tracking segments. The reported event data must stay exactly the same.

In this activity the old helper is used in three places. The request report passes "request_no", "ad_item_list" and "item_list" to MinerixParams2.build. The item exposure path builds "request_no", "expose_no" and "district=item_list". The same-style branch builds the same fields with "district=same_style" before reporting under the parent row's indices. Only the class name is the problem. The strings passed in and the tracking calls that take the result are fine, so I keep every argument and every surrounding call as it is.

I am renaming the class to MinerixSegments and not adding a new class beside the old one. A wrapper or alias would leave two names for the same thing, which is the confusion I want to remove. The callers use three entry points: build here and in the live resource and adapter code, buildSegment in the ranking screen, and join in search. All three have to exist on the renamed class with the same signatures and behaviour. I am not merging them in this pass, because that would change call sites beyond the name. Each affected file needs its import and its call sites updated. Other files not touched here probably still reference the old name, so before I finish I should search the whole project for MinerixParams2, including any reflection or string references, and update them.

The change is meant to leave behaviour exactly as it is. The first thing to check is that the project compiles with no remaining references to the old name. After that, a test on the renamed helper should confirm that build, buildSegment and join still produce the same output as before for the argument lists used here. That covers the cases with several fields and the single "expose_no" field used in the product adapter.